In Card_Las_Vegas, the winning-card path builds its candidate list as a raw ArrayList and casts each picked element back to int[]. This causes unchecked-type warnings and hides what the list holds. The list should be typed so no cast is needed, with the card's behaviour left unchanged.

Today `rows` is a raw ArrayList. CardBase.collectCombos fills it inside a do/while loop that repeats until `rows.size()` is nonzero. One element is then chosen with GameUtils.random.nextInt and cast to int[] before being copied into `areaCounts`. The raw type leads to unchecked warnings where the list is passed to collectCombos. It also pushes the type check to a runtime cast, and that cast would fail only if something other than int[] ever got into the list.

I'll declare `rows` as ArrayList<int[]> and drop the cast at the pick. I'm making the same change in the other cards, which share this collectCombos pattern. collectCombos's parameter type probably also needs a look, so that passing the typed list compiles cleanly. I won't add a helper or wrapper, because the call sites are simple. The random selection, the retry loop and the weight application are untouched, so a test only needs to confirm that winning Las Vegas cards still generate and apply weights as before.